The tile provider factory picks the WMS, ESRI, XYZ or Mapbox tile source by comparing the service type against bare numbers: 100, 101, 103 and 102. Nothing in the code says which number is which service except nearby comments, so the check can easily drift from the values that callers pass in. The factory should select the service from the same named service types the rest of the app uses, and behave exactly as it does today for each service.

Right now `GoogleTileProviderFactory` builds a `CustomURLTileProvider` by checking `_serviceType` against the literals 100 for WMS, 101 for ESRI, 103 for XYZ and 102 for Mapbox. Some of the block comments name the service, and the Mapbox one even repeats "102", but the conditions themselves carry no meaning. If callers define these types in one place and someone changes a value there, this factory silently stops matching and no provider is built for that service.

The app already has `GeoTypes` in `com.pellelio.mappadpro.geo` with named service constants, so I'll import it and compare against `WMS_SERVICE`, `ESRI_SERVICE`, `XYZ_SERVICE` and `MAPBOX_SERVICE`. I could declare private constants inside the factory, but that would just make a second copy of the numbers, and that is the drift I want to avoid. Before I switch, I need to confirm that each `GeoTypes` constant holds the value the literal had (WMS 100, ESRI 101, Mapbox 102, XYZ 103). If any differ, behaviour changes. The constants also need to be ints so the `==` checks stay plain primitive comparisons. While I'm in the XYZ branch I'll return `new URL(tileURL)` directly instead of going through a temporary, and I'll make the same cleanup in `GoogleTileProviderFactory2`. Any other places that still compare service types against bare numbers probably need a look too.

A test should pass each `GeoTypes` service constant to the factory and check that a non-null provider comes back for it. It should also check that an unknown type still leaves the provider unset, as it did before.